GameCommon's init() opens game_common/game_common.xml from the assets and never closes the stream once the parser is done with it. Each initialisation leaks an open asset handle. The stream should be released on every path: after a normal parse, and after a parsing or I/O error.

Right now init() passes AssetUtil.getInputStream(activity, "game_common/game_common.xml") straight into pp.setInput(...) inside the try block. Nothing keeps a reference to the stream, so nothing can close it. XmlPullParser doesn't close its input, so the asset stays open. The same pattern shows up in the help XML loader and in the button drawable loading. I'm fixing the help loader the same way, and closing the button streams right after their drawables are created.

The fix is to hoist the stream into a local taken before the try, hand that local to setInput, and close it in a finally block. The finally has to go after the existing catch clauses so it runs whether parsing succeeds, throws an XmlPullParserException, hits the misconfigured-class case, or fails with an IOException. AssetUtil.getInputStream may return null when the asset is missing, which is probably why the other call sites check, so I guard with a null check. close() can throw IOException, so that gets its own try/catch with printStackTrace, matching the existing error handling. Parsing behaviour itself doesn't change. A test could check that the stream is closed after a successful parse and after a malformed file.